The four animated layers change too slowly. The code comment says that each layer should keep its pattern for 4 ticks, about 300 ms, with the layers changing in turn. In practice each layer holds its pattern for about twice that long. The animation should run at the intended pace.

`g_plr[65]` holds the tick of the last layer change, and `g_plr[66]` cycles through the four layers. A change fires when `t_tick` exceeds `g_plr[65]`, or when the tick has jumped back by more than 100 below it. The update stores `t_tick+1`, so the next change needs `t_tick+2`. That makes one change every two ticks, and each layer is reseeded only every eight ticks, not the four the comment promises. The fix is to store `t_tick` itself. With the strict comparison kept, one layer advances per tick, and repeated calls within the same tick still do nothing.

I could change the comparison to `>=` and keep the +1. That gives the same cadence, but it muddies what slot 65 means. Storing the plain tick also keeps the backward guard measured from the real last tick.

A test should step ticks one at a time and check two things. `g_plr[66]` should advance on every tick, and each of slots 60 to 63 should receive a new `g_Rand` value exactly every fourth tick. A repeated tick should leave them unchanged.